When the NVR firmware update screen is closed while an update is running, the helper is torn down, but the polling loop keeps going, and network callbacks that arrive afterward can crash the app by touching state that has already been cleared. Releasing the helper mid-update should stop polling cleanly, and late server replies should be ignored quietly instead of crashing.

The release path nulls mHandler and calls shutdownNow on mExecutor, and the comment next to it already says the interrupt only wakes the sleeping poll thread. The loop itself exits only once mUpdating is false, and nothing in release clears that flag. So the loop probably carries on after teardown and keeps firing requests. Meanwhile the callbacks, the fix-info onResultBack in the poll and the update-request result, still dereference mUpdateInfos, mUpdateFailedIds and mReference, which teardown probably clears. A reply landing after release then hits null fields.

I'll set mUpdating to false in release before the executor is shut down, so the interrupted loop sees the flag and stops. Since a request can still be in flight, each callback also needs its own guard. The poll callback resets mRequesting and returns early when mUpdateInfos or mUpdateFailedIds is null. The update callback returns after clearing mRetryRequesting when mUpdateInfos is null. The toast branch checks that mReference itself is non-null before calling get. Guarding at use is simpler than trying to cancel in-flight requests. A test should release during an active update, then deliver both success and failure callbacks and check there is no crash and no further polling.